The play-record repository in the "mine" module no longer builds against the current data and sync layers. The play-record DAO declares its suspending queries in Java, with the continuation as the last parameter, so the repository's plain suspend calls into it do not resolve. Its signatures also disagree with what the remote history API and its callers use for nullability, and the post-login sync calls an upload entry point that no longer exists under that name. The repository should compile and behave as before: local history reads and writes, remote history fetch and upload, and the post-login migrate-then-upload step.

The repository calls `localDao.getRecentRecordsByType(uid, type, pageSize)` and the other DAO queries as if they were Kotlin suspend functions. `PlayRecordDao` is a Java interface whose methods take an explicit `Continuation` and return `Object`, so from Kotlin those calls do not resolve. The DAO itself is also being cleaned up: `getRecentUserRecords` becomes `getRecentRecords`, and `updateRecord`'s continuation now uses `kotlin.Unit` in place of an unclear type.

Rewriting every call site to build continuations by hand would be noisy. Porting the DAO to Kotlin is a bigger move than I want here. Instead I'll add suspend extension functions in `app.content.flow` that wrap each Java method with `suspendCoroutineUninterceptedOrReturn`, and import them into the repository. The existing calls then read the same and suspend properly. The wrappers give `getRecentRecordsByType` a nullable `contentType`, so `fetchRecords` should accept `type: String?` to match. That probably reflects callers that ask for records without a type filter. The SQL's behaviour with a null type still needs a look before I rely on it.

On the remote side, `fetchRemoteRecords`, `syncRecordItems`, `uploadRecords` and `uploadRecordItems` are declared as returning `ResponseResult<PlayHistoryItem>` or `ResponseResult<Any>`. The API methods they forward to probably produce a nullable payload, since an upload response can carry no body. So I'll widen these to `PlayHistoryItem?` and `Any?` instead of forcing non-null. `SyncRecordManager` already only checks `result.isSuccess`, `code` and `displayMessage`, so the widening shouldn't disturb it. Any other consumer that reads the payload directly will have to handle null, and I need to check those.

The post-login step keeps its order: `transAnonymousDbData(uid)` first, then the upload. The upload now calls `SyncRecordManager.upload()`, because `uploadAll()` is no longer there. `SyncRecordManager` itself is changing alongside this: it moves to `SpStore.default`, to `fromRecord` on the history requests, and to the new `PlayItem` fields. A test should confirm three things. Each wrapper returns exactly what the underlying DAO query yields. `fetchRecords` passes `pageSize` through, with a null type accepted. After login, migration runs before upload, and a failed migration still lets the upload proceed.